In the conversation list, a recycled row can show the wrong person's avatar. It keeps the previous user's picture until the new one loads. A late avatar callback for an earlier user can also overwrite the row after it has been rebound. Each row should show only its own user's avatar, with the default image while it loads.

In getView of ConverstationAdapter, the row's holder is captured as rowHolder, and userInfo.getAvatarBitmap is called with a callback. When the bitmap is non-null, the callback sets it on rowHolder.user_avatar. Nothing resets the image view before the request starts, so a recycled view keeps the previous conversation's avatar. The callback also never checks whether the holder still belongs to the same user. If the list scrolls and the view is rebound before a slow avatar arrives, the stale bitmap lands on the wrong row.

My fix is to tag user_avatar with the current userInfo and set R.drawable.imag_mv right away. The callback then applies the bitmap only if the tag is still that same userInfo object, compared by reference. Keeping the captured rowHolder is still right. A null bitmap, or a user with no avatar, leaves the default in place, which matches the CompanyAdapter change that resets to the placeholder. I compare by identity, so if the same user's object is re-fetched as a new instance, that row's late result is dropped. A test should scroll so a view is rebound before the first callback fires, and check that the old bitmap is not applied.